The item decorations and list helpers reach the application context and RecyclerView through several different accessors, and some of those names are cryptic (`App.e()`, `parent.e(view)`, `state.a()`). This makes the code hard to read and keep consistent. Every caller should use one clearly named application-context accessor and the standard RecyclerView API.

`BottomNavigationSpaceDecorator` resolves `spacing` and `extraBottomSpacing` through `App.applicationContext`. In `getItemOffsets` it gets the position with `parent.e(view)` and the item count with `state.a()`. What `e` and `a` stand for is unclear from the names. Other callers reach the context in other ways, through `App.getAppContext()` or `App.e()`. I want a single entry point. `App` offers `getContext()` as a `@JvmStatic` in its companion, so Kotlin and Java callers can both use it. I'll switch every site to that rather than keep several aliases alive. The position and count come from `getChildAdapterPosition(view)` and `state.itemCount`. Their meaning is plain, and the `NO_POSITION` early return and the zero-count check stay exactly as they are.

The same cleanup applies to `ListDividerItemDecoration`, the space and divider adapter delegates, `HomePagerAdapter`, `VideoPlayerActivity` and the Google auth toast. One holder's `bind` also becomes `onBind`, to match its base class. Any remaining use of the old accessors still needs a search. A test should confirm that first, last and detached (`NO_POSITION`) items get the same offsets as before.